The personal tab on the main screen needs to work. Today the request that loads the signed-in employee's own record does not match the shared paging-parameter type. The tab should load that record and show the user's card, with the modules and logout reachable from there.

The presenter builds a BaseParamCAB with named arguments content and pageNumber. The JSON filter on EmployeeID is Base64-encoded, and page 1 with size 1 reads only the first match. The parameter type probably names these fields filter and pageIndex, so I need to confirm its declaration. If those names are right, the named arguments either fail to compile or fill the wrong fields, and the server would not get the filter. The main activity is also about to host this fragment on the INFO tab, so the request has to be correct now. I'll rename the arguments at this call site instead of adding aliases to BaseParamCAB, because other callers probably already use filter and pageIndex and aliases would leave two spellings for the same fields.

The filter text, the page size and the dialog handling in onFail and onFinish stay as they are. If the cached employeeID is null, it still ends up in the filter as text. I'll note that, but it is outside this fix. A test should sign in, open the info tab and assert that tvUserName shows the expected name. That proves the employee record came back through this request.